Card data objects such as the recommended-tools card lose everything they inherit from the base card when they go through a Parcel. Today only a placeholder int is written, and a restored card comes back with fresh defaults. The base card's fields should survive parcelling so that restored cards match the originals.

Right now RecommendedToolsCardData.writeToParcel writes a single int. Its CREATOR reads that int, discards it, and returns a new RecommendedToolsCardData(). None of the BaseCardData state is carried across, so anything the base class holds is reset after process death or when the card is passed in a Bundle. Many sibling card classes share the same placeholder pattern, including BoothStoriesCardData, ContestCardData, ChecklistCardData and BabyCardData, so I'm fixing all of them the same way. I'm leaving the card classes to the base card and not writing its fields out by hand in each one.

The write side calls super.writeToParcel. The read side builds an empty instance and calls readFromParcel on it. Those base members probably need to exist or be exposed on BaseCardData, and that still needs a check. Write and read have to consume exactly the same bytes, or later reads from the same parcel drift out of step. The comments that describe the single int must be rewritten. A round-trip test should parcel a card with base fields set, unparcel it, check the fields match, and check that a value written after the card still reads correctly.